Both the tap handler and the long-press handler on the main list build an intent from the selected cursor row by copying the same three extras ("tid", "title", "phn") out of the same columns. The duplication means that changing which row fields a text screen receives, or fixing a column name, has to be done twice and can drift apart. Both handlers should share one way of packing a row's id, title and phone into an intent. Behaviour must not change.

Right now the item click listener on lv takes the Cursor for the tapped position and builds an Intent to Sub. It puts "tid" from "_id", "title" from "title", "phn" from "phone_no", plus "sq" from "sub_no", then starts it. The long-click listener does the same thing for PopMenuText, minus "sq", and returns true. The three shared extras are copied line for line, and that duplication is what I want gone.

I'll add a private helper on the activity that takes the target screen class and the cursor. It creates the intent against this, puts in the three common extras, and returns the intent. The click handler then adds "sq" through putExtra's chaining return. The long-click handler passes the cast cursor straight in. I prefer this over an intent-building helper that also calls startActivity, because the Sub path needs one extra field added on top. Returning the Intent keeps it open to that. The class parameter is Class<?> so that both activity targets fit.

Inside the helper, new Intent(this, screen) is the same as the Main.this form used in the listeners now, since the helper is an instance method of Main. Extras keys, column names and getInt/getString types stay exactly as they are. Nothing else needs changing, since the receiving screens read the same keys. A test should check that a tap starts Sub with tid, title, phn and sq, and that a long press starts PopMenuText with the first three only and is reported as consumed.